The smooth scroller that brings a tapped or selected tab to the centre of a list is referenced everywhere through the unreadable class name g0_2. That makes each call site hard to understand. Give it a descriptive name and update every caller so scrolling keeps working.

In ZoneAllTabClickListener, a tab tap takes the fragment's layoutManager and recyclerView, builds a g0_2 from the recycler's context with the argument 1, sets the tapped index as the target, and starts the scroll. The same pattern appears in the zone, prom, tab-pager and CenterLayoutManager code. The name g0_2 says nothing about what the class does. Its use in CenterLayoutManager suggests it is a LinearLayoutManager-style scroller that centres its target, so I am renaming it CenteringSmoothScroller in the same package. I will check the class body to confirm the centering behaviour.

This is purely a rename. The constructor arguments, setTargetPosition and startSmoothScroll calls stay as they are, so scrolling behaviour should not change. Every import and constructor call across the other listeners and views has to move together, or the build breaks. The best test is that the project compiles, plus a tap check that confirms tabs still scroll into the middle.